PageSource can't be used the way the rest of the app now expects. It looks up its API client, config and network dependency through helper calls with unclear names. Its network dependency is typed as the preferences class instead of the network client. Its two fetch methods return an observable type that callers working with RxJava Observables can't consume.

PageSource should resolve the same app-wide instances everything else gets from the injection registry. It should obtain the HTTP client from the network client. Both page fetching and image fetching should hand back ordinary Observables, so the app starts and loads pages consistently.

Right now every dependency in PageSource comes through `k0.a.a.a.a.a` with a type token built from `k0.a.a.b.a`. It is unclear what that resolves against. Other classes are already being moved to `Injekt.getInstance` with a `FullTypeReference`, and an `Injector` is being added that registers `AppPreferences`, `ApiClient` and `AppConfig`. So I switch the three lazy look-ups here to the same call.

The `network` field is declared as `app.network.AppPreferences`, but the code only uses it for `.client`. The preferences class in `app.prefs` has no client. It only deals with shared preferences, Gson and rx preferences. So the right type is `NetworkClient`, which the new app test expects `Injekt` to supply. It is probably registered by `AppModule`, and I need to check that.

The return types are `i0.n`, and the operators on them are `.c`, `n.b` and `.a`. I replace these with `rx.Observable`, `flatMap`, `Observable.unsafeCreate` and `doOnNext`. `ChapterPagesMapper` becomes a `Func1` with `call`, so `flatMap` accepts it, and its null-data case still yields a just-of-null list.

This assumes `RequestArbiter` works as an `OnSubscribe<Response>` and `ResponseLogger` works as an `Action1<Response>`. I still need to check both classes, because they may need the same treatment as the mapper. The image request currently calls `network.client.a(request, page)` with the page as a second argument. The OkHttp `newCall` takes only the request, so the page no longer travels with the call. I should check whether anything downstream relied on that tag.

Wrapping with `unsafeCreate` keeps the existing behaviour: nothing runs until someone subscribes. That is why I use it rather than something eager like `just` on an executed call. The `!!` on `manga_id` and `imageUrl` stays exactly as it is today.

For tests, the app-level check should confirm that `Injekt.get<NetworkClient>()` resolves. It should also confirm that `Injekt.get<PageSource>()` returns the same instance on both calls. A unit test on `ChapterPagesMapper` should pin three cases: a null response or null data gives a null list, and a response of another type throws `ClassCastException`.